When a block-break rule's compare section lists an enchantment name that does not exist, for example `NOPE` under `compare: enchantments:`, loading goes ahead with no message at all. The bad key is simply stored, so the rule can never match, and the server owner is not told why. A misspelled enchantment should produce a config warning that names the bad enchantment and the file, the same way unknown materials and entities already do. The rest of the profile should still load normally.

Today the item spec loader reads the compare-enchantments section by taking each key from the configuration section and putting it straight into the map with its integer level. The deny-enchantments section works the same way. Nothing checks the name against Bukkit's enchantment registry, so a typo silently turns into a condition that never holds. Unknown materials are already reported as "Cannot find material by name ... in file ...", and the loader already throws UnknownMaterialException for lookup failures, which the caller probably turns into a config warning.

I'll check each key with Enchantment.getByName and throw the same exception type when it returns null. The messages will be "Cannot find compareEnchantment by name X in file Y. Loading of it aborted." and the matching denyEnchantment text. Reusing the existing exception path keeps the warning format consistent and lets the caller skip the broken rule, which is better than dropping just the bad entry and quietly loading a rule that behaves differently than written. Both compare and deny need the check, because they share the same flaw.

In the loader test I'll add a badEnchantment break rule on LAPIS_ORE whose compare enchantments contain NOPE at level 1. I'll list it in the main profile between the other bad rules and the good ones, and assert that the warning "Cannot find compareEnchantment by name NOPE in file badEnchantment.yml" is logged. The existing assertions on ironOre and the other rules stay in place, which pins down that the rules listed after the bad one still load. A deny-side test could follow.